PriorityMapping is harder to read than it should be. Its static initializer goes through a redundant local alias of the map, and its error path assembles the exception message step by step. The code should read naturally and keep exactly the same behaviour and message, so the class is easier to maintain.

The static block in PriorityMapping creates a local HashMap, assigns it to priorityToValue, and puts DEFAULT through the local variable. VERY_LOW and HIGHEST then go through the field. The alias does nothing but make a reader check that both names refer to the same map. The fix is to initialize the field directly and put all three entries through it. The loop over keySet stays as it is, so whatever it builds from the map is unchanged. In the lookup, the StringBuilder that forms "Unknown Priority for value " plus the value can become plain string concatenation. The message text comes out identical, and the null check before the throw stays the same.

I don't pick a different construction, such as an immutable map. The field is public, static, and typed as HashMap, so changing its type or making it immutable could affect callers, and I'd need to look at them first. Nothing else has to change. A test should check that DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2. It should also check that an unknown value throws IllegalArgumentException with the same message as before.